Demo LDAP login fails for users whose common name is now their full name, because the demo password lookup still uses the common name. Passwords should be found under the cn from the demo file, as before, so demo logins keep working.

In DemoLdapFactory's authentication loop, the first user whose login name matches has its password looked up in passwordTable, using user.getCommonName() as the key. That table is keyed by the cn given in the demo file. Since the common name now holds the user's full name, the lookup returns null for such users, and internalPwd.equals then probably throws instead of simply failing the login. The cn that matches the table key still sits in the distinguished name. So I'll parse user.getDistinguishedName() with javax.naming.ldap.LdapName and take the value of the RDN at index size() - 1. LdapName indexes from the right, so that is the leftmost RDN, the cn.

I'm choosing this over splitting the DN string by hand, which would break on escaped commas or multi-valued parts. I also considered adding a separate cn field, but that would touch the user type for a demo-only need. LdapName can throw InvalidNameException, a NamingException. The class already imports NamingException, so the enclosing method probably declares it already, but that needs a check. A test should log in a demo user whose full name differs from their DN cn, check that the correct password succeeds and a wrong one fails, and use a DN with an escaped character in the cn.